The add/edit scene screen no longer builds against the current model and utility classes. It still calls old accessor names on the delay and device items (CardBean, SceneAssEleItem, SceneAssMulitEleItem), an old alert-dialog factory method, an old loading-dialog dismiss call, and a result-text field that the response handler no longer has. The screen needs to compile again and behave exactly as before. Loading a scene's linked devices and delays, reordering and deleting steps, picking delays, saving, and toggling the scene switch should all keep working, with the server's message still shown in toasts.

Right now the scene editor is written against accessor names the item models no longer expose. Delay steps are built as CardBean with setName, setChecked, setAuthorized and setType. Device steps are SceneAssEleItem with setEid, setDevId, setNid, setId, setIcon, setPort and setPortsJson. Multi-port children use setPortName and setPortNum. The models now use the electric-prefixed vocabulary that the neighbouring chooser screens are moving to as well: setElectricName, setElectricType, setElectricId, setDeviceId, setNodeId, setElectricImg. So none of these calls resolve, and the screen will not build until every use site is renamed.

Some of the renames are not one-word swaps, and I need to map each meaning rather than the spelling. The "checked / included in the scene" flag is now assScene, read through isAssScene. That flag decides whether a step goes into the command array, so it has to be renamed consistently in the parser, the delay picker and the command builder, or steps would silently drop out. The server's "authorized" value is stored through setElectricLevel. The row id is setAssId. The port and bit values both go through setZwPort. The serialized ports array is stored with setSceneCode. For multi-port children, the port name and number become setEleName/setElePort, and getElePort now feeds the "bit" key of the child JSON. I keep every JSON key the server sees unchanged: "bit", "nid", "devId" and "eid" are still read from the same underlying values, now through getNodeId, getDeviceId and getElectricId.

The dialogs changed too. CustomAlertDialog now builds through createView instead of create, and the loading dialog is closed with dismissDialog instead of dismiss. That affects the get_result, ADD, 66 and 101 branches of the handler. In branch 66 the null check on loadingDialog stays.

The handler no longer has a resultText field. The server message probably lives in a field named msg on the handler's base class, the same as in the scene-chooser screen. But handleMessage's Message parameter is also called msg and shadows it. So the toast has to read this.msg, not a bare msg, which would refer to the Message object. The ADD and 66 branches need this. The other branches use only status and json.

The adapter's getView and the delay picker callback use the same renames: getElectricName for the label and getElectricImg passed to DeviceIconResolver. getDelayTime, getChildList, setJsonStr, setRoomId, setRoomName and getSceneAssMultiChilds keep their names. The delay list for the picker still holds 1 to 60, with only the label setter renamed. Other screens are being moved to the same names at the same time. Anything else that reads these items, such as the time-range editing screens this activity hands items to, may still use the old names and needs a look.

For verification, I want a test that feeds a representative scene response through the parser. It should include a delay entry, a plain device with port, roomId, authorized and icon, and an SLLTC-style entry with a ports array. The test should then check the rebuilt command array. The delay should come out as iface "delay" with its value. Each included device should carry the same nid, devId, eid and bit as before. Multi-port children should keep their portNum as bit. Steps whose included flag is cleared should be left out. A UI smoke check should also confirm that the delete dialog appears on long press and that toasts show the server's message text.